The UI fragments and views in this module look up their widgets through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` resource ids. `SpliceModeFragment`, `BackgroundZishuoFragment`, `AEMenuView`, `AudioListFragment` and other classes all do this. Because the lookups do not use the normal Android id class, the code does not fit the generated resources and cannot be maintained in the usual way. Every view lookup, radio-group check and fragment container reference should use the regular `R.id` ids, and the screens should behave exactly as they do now.

In `SpliceModeFragment` every widget is reached through `$(R.ViewIds.…)`. That covers the horizontal `recyclerView`, the `rgProportion` radio group and the five proportion buttons `rbProportion34`, `rbProportion1x1`, `rbProportion43`, `rbProportion169` and `rbProportion916`. `onCreateView` inflates `veliteuisdk_fragment_splice_style_layout` and, depending on `showRecycler`, shows either the recycler or the radio group and hides the other. A later method repeats that same toggle after an early return. `onViewCreated` attaches click listeners that call `callback.onProportion` with `ratio34`, `1.0F`, `ratio43`, `ratio169` or `ratio916`. It then checks the button that matches `callback.getProportion()`.

The problem is the id namespace. Ids declared in layout XML end up on the generated `R.id` class. `R.ViewIds` is not the conventional place for them, and it is unclear what it holds or whether it still lines up with the layouts. The other classes in this module have the same pattern. `BackgroundZishuoFragment` uses it for `rbVideo`, `rbPhoto` and the `fragmentParent` container. `AEMenuView` and `AudioListFragment` use it too, as probably do more files. So I am treating this as a mechanical, module-wide switch and not a local fix.

I could keep `R.ViewIds` and make it alias `R.id`, but that keeps an extra layer that nobody needs. I could also move to view binding or `findViewById` with typed fields, but that would change the fragment's structure and mix a refactor into what should be a rename. Swapping the identifier and leaving the `$()` helper and every cast untouched keeps the behaviour easy to verify. Every id name stays the same, so only the qualifier changes.

The cases that need care are the places where the id is used as a value and not just passed to a lookup. In this file that is `group.check(R.id.rbProportion…)`, which has to match the id the RadioGroup reports for its child buttons. Elsewhere, `BackgroundZishuoFragment` compares `getCheckedRadioButtonId()` against `R.id.rbVideo` and passes `R.id.fragmentParent` to `transaction.replace`. `AEMenuView.showLayout` takes `R.id.materialLayout` and similar ids, so whatever `showLayout` compares against internally has to use the same namespace. If any layout XML really does declare an id that exists only under `R.ViewIds`, the build will fail, so each name needs checking against the layouts.

Beyond the files I have open, there are probably more references to `R.ViewIds` that also need converting. Leaving even one behind would either break compilation or, worse, compile against stale values. After the sweep, a project-wide search for `R.ViewIds` should come back empty. If `R.ViewIds` is defined somewhere in the project, it probably needs a look to see whether it can go once nothing uses it.

For tests, an instrumentation test on this fragment should cover three things. With `showRecycler` true, the recycler is visible and `rgProportion` is gone, and the reverse holds when it is false. When `callback.getProportion()` returns each of the five ratios, the matching radio button is checked after `onViewCreated`. Clicking each button calls `onProportion` with the right value. Similar checks on `BackgroundZishuoFragment`'s video/photo toggle and on `AEMenuView`'s layout switching would confirm that the ids used as values still agree with the inflated views.